The info buttons on the carpooling cost calculator screen are supposed to show help tooltips for the fuel price, consumption, car wear cost, distance, number of people and the motorway-cost hint. Right now the tooltip code calls the tooltip library through single-letter methods such as a(...) and b(...), which do not match the library's builder API, so this screen cannot be built or kept up. The tooltips should work again and look and behave as before: same anchor, texts, timings, width, arrow, style and overlay. No visible change is wanted.

Each showTooltip handler builds a tooltip the same way. It creates a builder, anchors it below infoBtn with Tooltip.Gravity.BOTTOM, and sets a close policy with a timeout: 4000L for most handlers and 6000L for the long car-wear text in showTooltipDegradation. It then sets two delays, 900L and 400L, the text, a width of 600, a boolean, the style R.style.ToolTipLayoutCustomStyle and another boolean. Last it builds the tooltip and shows it. The trouble is that every one of these calls except anchor, text and closePolicy goes through a method named a or b. These names are overloaded only by argument type, and I can't say what they mean. The close policy itself is also configured through a(true, false).b(true, false).

These names don't fit the builder and ClosePolicy methods of the tooltip library, so the calls don't resolve. Even if they did, nobody reading the code could tell which b sets a width and which b turns on the arrow. The fix is to call the library's real methods by name.

I have to match each call to its intent by its argument type and its place in the chain. On ClosePolicy, the first pair is the inside-touch policy and the second is the outside-touch policy, so they become insidePolicy(true, false) and outsidePolicy(true, false). The two long values after closePolicy are the activation delay and then the show delay, in that order, so 900L goes to activateDelay and 400L to showDelay. The int 600 is maxWidth. The first boolean after it is withArrow(true). The style resource goes to withStyleId. The second boolean is withOverlay(true). The no-argument a() inside the builder is build(), and the outer a() on the returned tooltip is show(). The order of the argument values stays the same, so the tooltips should look and time the same as before.

I could pull the six nearly identical blocks into one helper that takes the anchor view, text and timeout. The duplication invites that. I'll hold off for now, because the aim is to get the screen working with no change in behaviour, and a rename-only fix is easier to check against each handler. The degradation tooltip's 6000L timeout has to stay as it is. I'll check each block on its own, since one wrong guess would quietly swap a delay or drop the overlay.

Outside this file, the project's dependency on the tooltip library probably needs a look. The version declared in the build configuration must really expose insidePolicy, outsidePolicy, activateDelay, showDelay, maxWidth, withArrow, withStyleId, withOverlay, build and show with these signatures. Any other screens that use the same single-letter pattern should be fixed the same way. The ToolTipLayoutCustomStyle style resource also needs to exist and hold attributes the library still reads.

This is UI code, so the main check is that it compiles. After that, a quick instrumented or manual test should tap each info button. It should confirm that a tooltip shows up below the anchor after a short delay with the expected text, arrow and overlay. It should also confirm that the tooltip closes when touched inside or outside, or after its timeout, which is longer for the car-wear tooltip. If a UI test is added, it should at least assert that the tooltip view with the given text appears and then disappears.